The mob element classes are full of casts that add nothing: biome and sound registry lookups wrapped in (Biome) or (SoundEvent), stack counts written as (int) (1), and leap strengths written as (float) 0.8. They make the spawn setup, drop item, sound and breeding-item code harder to read and review, and IDEs flag them as warnings that hide real ones. Please strip these redundant casts from the entity files, including the Catastros entity, without changing behaviour. Spawn biomes, weights, group sizes, drops, sounds and breeding checks must stay exactly as they are.

In the Catastros element, init builds its spawn biome array from four lookups on Biome.field_185377_q by resource location (bosquerojo, maganiusvegitius, suenosmuertos, islas). Each lookup is cast to Biome before it goes to EntityRegistry.addSpawn with weight 11, group size 2 to 2, in the MONSTER category. Inside the entity, func_146068_u builds an ItemStack of MCreatorKiwi.block with a count of (int) (1) just to read its item. func_70877_b does the same to compare against the offered stack. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The other entity elements follow the same pattern, and some also pass (float) 0.8 to EntityAILeapAtTarget.

None of these casts convert anything. The literal 1 is already an int. (float) 0.8 is a compile-time constant with the same value as 0.8f. The registry fields are generic over their element type, so the lookup should already give back a Biome or a SoundEvent. I will confirm that by compiling once the casts are gone. If a registry turned out to be raw, the compiler would reject the assignment and I would know at once. The fix is to delete the casts and keep every call and argument as it is. That is better than pulling the repeated lookups into a shared helper. A helper would change the shape of every element class, while this task is only about readability with no behaviour change.

There are edge cases to check. A registry lookup that finds nothing returns null both with and without a cast, so a missing biome or sound acts the same way. The empty ResourceLocation("") in the ambient sound getter stays as it is. The null check on the stack in func_70877_b is not touched. The same edit is needed in each sibling element that repeats the pattern: the solar boss, the phi mob, the Viajero and the others. In the Viajero, the fully qualified net.minecraft.util.SoundEvent casts also carry extra parentheses that go away with them.

A test should pin down that behaviour is the same. The project should compile with no new warnings. For each element, the spawn entries should still hold the same biomes, weights and min/max counts. The drop item should still be MCreatorKiwi.block for Catastros. The breeding check should accept a Kiwi stack and reject both a null stack and any other item. The sound getters should return the same registry entries for "entity.generic.hurt" and "entity.generic.death" as they do now.